Keyboard and device helpers are spread over several utility classes with differing names, so each screen hides the keyboard or checks connectivity through a different class. The map screen should use the same shared helper set as the other screens, keeping its behaviour unchanged.

In the map screen, once an address search matches, the code calls updateLocation and then CommonUtil.hideKeyboard. During startup, CommonUtil.isNetworkAvailable decides whether to show the unable_to_connect toast and finish. Other screens are moving their keyboard calls onto util.KeyboardUtil. That class's hideKeyboard returns on a null activity and does nothing when no view has focus. So I point both calls at KeyboardUtil and swap the import, rather than keeping CommonUtil as a second entry point.

The new class imports ConnectivityManager and NetworkInfo, so it probably carries isNetworkAvailable. I still need to confirm that it exists with the same signature and returns the same answer as the CommonUtil version. Whether CommonUtil can be deleted depends on its remaining callers, and that needs a look. A test should check that the keyboard closes only after a successful match, and that having no connection still shows the toast and finishes the activity.